The cash bill list screen calls its refresh container and state view through one-letter methods such as a(), b(), l() and m(). Nobody can tell from them what happens. Replace them with the descriptive refresh-layout and state-layout method names, matching the other list screens, so the screen is readable and maintainable.

In CashBillFragment the refresh wiring goes through refreshLayout.a(...) to register an OnRefreshListener2, which supplies onLoadMore (calling loadBills()) and probably onRefresh. The request's onStart callback calls refreshLayout.l() and then m(). After the rows arrive, stateLayout.b() or a() is chosen depending on whether bills is non-empty. Other screens built the same way (InviteAgentActivity, AgentSelectActivity, DownSendRecordActivity) use the same calls, with a() paired to the empty branch and b() to the non-empty one. That makes the mapping consistent: a() on the refresh layout means setOnRefreshLoadMoreListener, l() means finishRefresh, m() means finishLoadMore, and on the state layout a() means showEmptyView and b() means showContentView.

I am doing a straight rename, not a change in behaviour. The finish calls stay in onStart, in the order refresh then load-more. The bills.size() > 0 test and the paging logic stay as they are. The library types must expose these descriptive names, which probably still needs a look project-wide. A test should pin down that an empty result shows the empty view, that a non-empty result shows the content, and that load-more still calls loadBills().